The level grid's cell updater no longer compiles against the reworked profile and scene APIs. GameContext has moved packages, and the profile, scene-node and effect calls it uses have changed names. The cell must keep its current behaviour on the new APIs. Unlocked cells show their count text and pick new or played decorations, locked cells stay locked, and only newly unlocked cells animate.

Today LevelItemUpdater imports GameContext from the ui.scene package. It asks the profile isUnlocked(level), then writes label.text from getStars(level.level.id) and chooses UNLOCKED_NEW or UNLOCKED_PLAYED through isNew(level). For a locked level it uses LOCKED and leaves the label alone. It selects that state in stateMap, hands the current animations to target.show, and assigns target.colorSource either an EffectFactory.create tween or NullTween.INSTANCE. Other callers now import the single com.talrilia.snake.scene.GameContext, and the profile methods are being renamed across the project. This class has to follow: the label reads getSnakeLevel(level.level.sprite), the new check is isNewEndlessLevel, the node call is setAnimations, and the effect comes from EffectFactory.grow.

I am keeping the structure as it is. isUnlocked stays, the label is still written only in the unlocked branch, NullTween still replaces any stale effect, and setValue(1.0f) is still called. That keeps the switch to the new APIs separate from any behaviour change. I still need to check that getSnakeLevel takes the sprite and returns a number String.valueOf can take. A test should fix the mapping for the three states, check that a locked cell's label is left untouched, and check that only the UNLOCKED_NEW state gets a non-null tween.